The filter list bottom sheet still builds its plan rows and its save/cancel buttons through old wrapper names and parameter names that no longer match the shared treatment-item and button components. The sheet should call those components directly, with a gradient height in the unit they expect, so it keeps compiling and behaves exactly as before.

Right now `FilterListBottomSheetLazyContent` emits each `(plan, isChecked)` pair through `FilteredTreatmentItemForwarder`, passing `checked`, `treatmentPlan` and an `onValueChange` built from `FilterListPlanCheckedLambda`. The trailing item uses `FilterListButtonsContent` with the raw `bottomGradientHeight`. These call sites follow an older naming scheme. I want each row to go straight to `FilteredTreatmentItem` using its own parameter names: `isChecked`, `fullTreatmentPlan` and `onCheckedChange`. The check handler becomes `PlanCheckedChangeHandler`, which still closes over `rememberFilteredPlans` and the plan. The buttons go to `FilterButtonsItem`.

`bottomGradientHeight` here is probably a plain number. The buttons composable probably takes a `Dp`, so I convert it at the call site with `.dp` and add the `dp` import. The alternative is changing the constructor's type, which would ripple out to whoever builds this class. The rows keep `Dimens.size4` vertical padding. The rows and buttons must keep sharing the same `MutableState`, because the save button relies on what the rows write. The declarations of the renamed components still need a look to confirm their signatures. A test should check that toggling a row updates `rememberFilteredPlans` and that `onSaveClicked` sees that same state.